Null checks on parameters and on platform return values in CloseAccountConfig, and in many other classes, go through calls like wi5.f and wi5.e. Nobody can tell from these names what they do or what they throw, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check intrinsics that readers already know. Every place the project uses these helpers should be converted the same way. Behaviour and the message strings should stay exactly as they are.

Right now CloseAccountConfig calls wi5.f(configService, "configService") in its constructor and wi5.f(userCountry, "userCountry") in isCountryClosable. The pattern is clear: wi5.f guards non-null parameters. In the two methods that switch on the AccountProfile type, wi5.e(type, "accountProfile.type") guards the return value of getType() before ordinal() is called. So wi5.f and wi5.e act as the parameter check and the expression-value check. Their names just don't say so.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I could keep wi5 and give it readable method names. But these are plain runtime null checks, and pointing the calls straight at the shared intrinsics is easier to read than keeping a local wrapper. Each label string stays exactly as it is, because those strings are the names that appear in the failure messages. Nothing else in the class changes: the ie4 switch map, the returned paths and the tg6.S call all stay.

This is a project-wide sweep. GetPaidFeatureConfig, AnalyticsFeature, LogHandler, Utf8Kt, FloatValue, TargetAnnotationDescriptor, AccountProfileInfoProvider, CallableTypeParametersMapper and others all need the same swap and import. I still need to check whether anything calls wi5 for other purposes before I decide whether it can go. A test should pin down two things: a null configService or userCountry still throws, and its message names the parameter. Non-null inputs should keep returning the same paths and the same result from isCountryClosable.